The icon views subclassing BaseIconView call differently named base-class helpers for the same jobs. Setting the IP13 colour pair goes through applyColorPair, applyIp13Colors, setColorRange, setTintValues and others, and the inset step has its own divergent name. Each operation should use one consistent name everywhere so the views read alike and stay maintainable.

In this view, drawStrokeSymbol widens the content rect by calling shrinkScope with a negative 3% of the rect width. setColorForIP13 ignores its canvas and calls applyColorPair(13, 45). Sibling views reach the same behaviour through other names, such as applyIp13Colors, setColorRange, setColorIndices and setOriginalColor. The base-class surface is converging on setColorState for the colour pair and applyInset for the inset, so this file has to follow. I'm renaming only the call sites here. The arguments stay exactly as they are: the negative inset value and the pair (13, 45).

I need to confirm that BaseIconView declares applyInset and setColorState with matching signatures. I also need to check whether any caller still uses the old names, because leftover calls would not compile. The sign convention matters: a negative inset must still grow the rect rather than shrink it. A test should check that the stroke rect expands by 3% of the width and that the colour state set for IP13 matches the old (13, 45) result.